Comments in the address test still cite issue numbers, "(issue 60)" and "(issue 70)", as if they were tickets someone could look up. They point nowhere useful and will rot. The comments should keep their plain explanation, that the address is labelled by the user and that no "$" appears, but drop the issue references.

The AddressTest flow edits a saved address and labels it through radioOther plus tvSaveAs. It then opens the delete sheet and checks that tvAddress reads "Road 7, Gulshan 1, Dhaka ,House 9". Two trailing comments explain why those steps matter, but each ends in an issue reference. Those references lead to no tracker that a reader of this file can reach. The sensible fix is to keep the explanatory text and strip only the parenthetical. That way the test still documents why it taps radioOther and why it asserts the absence of "$". Deleting the comments outright would lose that context.

None of this changes behaviour. The tap, the text entry, the click and the exact assertEquals string all stay as they are, so no test expectation shifts. The other files changing alongside probably carry similar issue-number comments, and I should sweep those the same way for consistency. There is nothing new for a test to pin down. The existing assertions keep guarding the labelling and the missing "$" separator exactly as before.